The coroutine-based classes use `Continuation2` and `CoroutineScope2` instead of the real Kotlin `Continuation` and `CoroutineScope`. They therefore cannot interoperate with kotlinx.coroutines, DataStore and other libraries. They should use the standard types, so suspend signatures match what callers and the libraries expect.

`DelegatingDataStore.updateData` takes a `Continuation2<? super Preferences>`. It forwards it, cast to raw `Continuation2`, to `delegate.updateData` with an `UpdateDataTransform` wrapper. The file also refers to `Preferences` and `Flow` without importing them. As long as the signature uses `Continuation2`, it probably does not override the DataStore method the delegate expects. I could add adapters between `Continuation2` and `Continuation`, but that leaves two parallel continuation types. Switching to `kotlin.coroutines.Continuation` and importing `androidx.datastore.preferences.core.Preferences` and `kotlinx.coroutines.flow.Flow` is simpler.

The raw cast becomes `(Continuation)`, and the forwarding behaviour stays the same. The same rename has to happen everywhere `Continuation2` or `CoroutineScope2` appears: flow collectors, DAO interfaces, suspend lambdas, outcome receivers and scopes. Otherwise overrides and callers stop lining up. Afterwards I still need to check whether anything still refers to the old types before removing them. A compile of the whole module pins this down. A test should also check that `updateData` passes the caller's continuation through unchanged.